The module still wraps findViewById results in explicit casts, such as the cast to DecoratedBarcodeView in QRCodeActivity. These casts are redundant noise that lint flags. The module should drop them everywhere so view lookups read cleanly, with no change in behaviour.

In QRCodeActivity, onCreate passes the result of findViewById(R.id.zxing_barcode_scanner) to the CaptureManager constructor with an explicit cast to DecoratedBarcodeView. That cast is the only reason the DecoratedBarcodeView import exists. findViewById is generic, so when the constructor parameter is DecoratedBarcodeView, Java infers the type from the target and the cast adds nothing. I'm dropping the cast and the now-unused import. The same pattern appears across the module's adapters, dialogs and activities: field assignments, array initializers typed as TextView[] or LinearLayout[], and local finals. All of them get the same treatment. I'm leaving findViewById alone and not adding view binding, because this is meant to be a mechanical cleanup.

The runtime behaviour is identical. A wrong view type still throws a ClassCastException at the same point, now through the inferred cast. One edge case is worth checking. Inference works only where there is a target type, so any call site that uses the result as a method receiver, or passes it to an overloaded method, might need the cast kept. I still need to check those spots across the other files. A compile of the module, plus opening the scanner screen and the dialogs, should be enough to confirm the change.